StartFaceProbeTransaction has to be built by hand with its transaction manager and the transaction and face capture config repositories. The dependency injection graph cannot supply it the way it does its other dependencies, so consumers cannot simply inject it. It should become injectable like the neighbouring face transaction interactors.

StartFaceProbeTransaction is a plain Kotlin class. Its constructor takes a TransactionManager, a TransactionRepository and a FaceCaptureConfigRepository. Nothing tells the injector how to build it, so any consumer either constructs it by hand or needs a provider method somewhere. The sibling classes in this area are getting the same treatment: FinishFaceProbeTransaction, FinishFaceVerificationTransaction, CancelFaceVerificationTransaction and OnFaceVerificationFinished. Doing it here keeps the probe start symmetrical with the probe finish.

I'll annotate the primary constructor with javax.inject.Inject rather than write a module provider. The parameters are already repository and manager types that the graph probably binds, so constructor injection needs no extra wiring. The class body and its documented behaviour of not fetching config first stay untouched. I still need to check whether some module already provides this class by hand. If one does, it should be removed to avoid a duplicate binding. A compile of the graph is the real test. A simple injection test that resolves StartFaceProbeTransaction would pin it down.